The test harness's list of shown windows is about to include an invisible full-screen window that the service adds to detect full-screen apps. Tests that count windows or look for the popup, panel or bubble should not see that window. Tests also keep their own copies of the helper that finds a shown window by view id, and one shared version is wanted.

Right now `shown()` in SystemHost returns the shadow window manager's view list as it is, and `popup()` walks it looking for `R.id.popup_reply`. PanelAndBubbleTest has its own private `shownWith(int id)` that does the same walk for any id. The service is gaining a `fullscreenProbe` view for the screen-off, locked and full-screen handling. Once that view is attached, any test that asserts how many windows are shown, or expects none, will see one too many.

I'll have `shown()` copy the list into a new ArrayList and remove `service.fullscreenProbe` when a service exists. Copying matters because `getViews()` probably hands back the shadow's live list, and removing from that would change the shadow's state. Removing null is harmless if the probe was never created. I'll move `shownWith` into SystemHost, make `popup()` delegate to it, and switch PanelAndBubbleTest over to `host.shownWith`. The new settings tests should check that the probe never shows up among the shown windows.